The coroutine lambda classes, such as ShowErrorToast and its sibling toast and redirect bodies, extend an unclear base class, V6.i_2. They override methods with opaque names: s for building a fresh instance and u for running the body. That hides what they are. They should read as ordinary suspend lambdas, using the standard coroutine base and its usual method names, so maintainers can follow them.

ShowErrorToast extends V6.i_2 and implements Function2. Its invoke casts the arguments, calls s to get a new instance carrying $busy, $context and $response, then calls u with Unit and returns Unit whatever u returned. u throws on failure, clears the busy flag and shows the toast. The roles match kotlin.coroutines.jvm.internal.SuspendLambda exactly: s is create and u is invokeSuspend. The constructor already passes arity 2 and a continuation to super. So I rebase onto SuspendLambda and rename the overrides.

I could keep V6.i_2 and only add comments, but the names would stay misleading. The same rename has to happen in the sibling classes too: ShowDeviceToast, AddDeviceResultToast, NotificationPermissionRedirect, DeviceResponseToast and FinishActivityCoroutine. Whatever else extends V6.i_2 or calls s or u probably needs a look.

Behaviour must not shift. This class still discards the body's result and returns Unit. FinishActivityCoroutine and DeviceResponseToast still return the body's result directly. Comments that still mention s and u become stale and should probably be reworded.

A test should launch each lambda and check that the busy state ends false and the toast is requested. For ShowErrorToast it should also check that invoke returns Unit.